Two problems on the activity notice screen. First, when a page request for the message list fails, the page counter still advances, so the next attempt skips a page and the user never sees those messages. A retry should ask for the same page that failed. Second, the "deleting" loading dialog shown during message deletion can outlive the screen if the user leaves while deletion runs, which risks a leaked window. The dialog should always go away when the screen is destroyed.

In queryMessages the page parameter is built with a pre-increment of mCurPage, so the first call asks for page 1. The existing comment even says it advances when the request fails. The catch block only logs and returns null or a partial list. So after a failure the counter is one ahead, and the next load requests the following page. The simplest fix is to step mCurPage back inside the catch, so a retry re-requests the same page. I'm keeping the pre-increment and updating the comment to match. One edge case is an exception thrown after part of the list has already been built. Stepping back still makes sense there, because the caller treats that page as not properly loaded. I should probably check that nothing else resets mCurPage concurrently.

For the delete task, the LoadingDialog is created and shown in the pre-execute step. In the post step it is dismissed only when the activity is not finishing. That means if the user backs out mid-delete, nothing ever dismisses it. Rather than relax the isFinishing guard, I'll keep a field, deleteDialog, referencing the shown dialog. onDestroy will dismiss it and clear it before calling super. In the normal path, after pd is dismissed I clear deleteDialog only if it still points at the same dialog, so a newer delete's dialog isn't dropped.

A test should pin down that a failed query followed by a retry sends the same page number. It should also check that destroying the activity while a delete is in progress leaves no dialog showing.